Plugin code across the project is full of explicit casts that do nothing, such as casting the result of getFormShowParameter() back to FormShowParameter. These add noise and compiler or IDE warnings. The code should drop the pointless casts and behave exactly as before.

In beforeBindData, RepairMethodEditPlugin takes this.getView().getFormShowParameter() and casts it to FormShowParameter before reading the "checkItemEntries" custom param. The sibling code I'm touching in the same pass drops the same cast on the same call, in RepairConfirmEditPlugin for example, so the getter's declared type probably already matches and the cast is redundant. Removing it changes nothing at runtime. It just shuts up the "redundant cast" inspection. I'm keeping the unchecked cast of getCustomParam to the nested Map. That one does real work because getCustomParam returns a generic value, so it stays.

The same sweep runs through other plugins: getService(IClientViewProxy.class) and similar typed lookups, page-cache String reads, and String casts on toString(). No behaviour should shift. A compile with the redundant-cast warnings turned on is enough to confirm it, and existing form tests for the repair dialogs should pass unchanged.